When a stream app is opened from a link carrying the test marker (for example "?__am=t"), the requests we then send about that app drop the marker. The server therefore cannot serve the test variant, and the user gets the release build instead. Every request about a test-marked app should carry its marker, so the test variant downloads. Opening the plain link later should still bring the release back.

Right now getUrlBaseData builds the shared query every app request carries from appid, imei, vb, os, lt and from. Nothing in it reflects whether the app was opened as a test variant. BaseInfo.sAppIsTests appears to map an appid to its marker string, so the test state is already tracked but never reaches the query. I'd rather append the marker in this one place than add it to each request URL separately, because every request about an app already goes through this method. I'll look up the marker by appid and append "&" plus the stored string unchanged, since it is probably already in "__am=t" form. When the map has no entry for the appid, the query must stay exactly as it is now.

I still need to check that sAppIsTests is filled when a link carries "__am=t" and cleared when the plain link is opened. Otherwise the release could never replace the test build. The server stub also has to serve a different package when it sees the marker. The test should open "s/news?__am=t" and expect the manifest to contain the test-variant name. It should then open "s/news" and expect the "1.0.0" release manifest, with page.html present.